The book list on the home screen offers no way to reach the "more apps" page. A "more apps" card should always appear as the last entry after the asset books. It should stay last even when a new book is added later, so users can always find it at the end.

Today the library loader builds one entry per asset book folder and appends each to `books`. Nothing follows the last book. `addBook` inserts just before the last entry so that entry stays last. With only asset books, that means a new book lands before whichever real book happens to be last. The simplest way to give the list a "more apps" entry is to append one more `TemplateGroup` after the loop. It gets folder and id "more", the `R.string.title_more` name that the more-apps screen also uses as its title, and `pinned` set. `addBook`'s existing insert-before-last rule then keeps that card at the end with no further logic. I prefer this to special-casing the card in every adapter.

The `addBook` doc comment needs updating: with 8 asset books plus the card, a new book now lands at index 8. Other code that walks `books` probably needs a look, because it may treat the card as a real book with pages. That includes title lookup, which `DetialActivity` relies on. A test should check that the card is last after load and still last after `addBook`.